The ad failure handlers compare the error code against the bare number 2, with a comment explaining that it means a network error. That magic number is easy to misread or break. The network-error checks should read clearly against the SDK's own meaning of the error, with no change in behaviour.

Right now both `onAdFailedToLoad` callbacks test `errorCode` against the literal 2. A comment above each test says this means a network error. The first callback sets `isNotInternet` when the code equals 2. The second forwards only codes other than 2 toward the native side. The logic is correct, but the meaning lives in a comment that can drift away from the code.

I'm switching both checks to `AdRequest.ERROR_CODE_NETWORK_ERROR` and dropping the comments, since the constant name carries that meaning. I'm not adding a local constant of our own, because the SDK already publishes this value, and using it keeps us tied to the SDK's definition. The `==` in the first handler and the `!=` in the second have to stay exactly as they are. I still need to confirm that `AdRequest` is imported in this file. A test should check that a network-error code sets `isNotInternet` and is not forwarded, while any other code is forwarded.